The control panel settings screen builds its delete-confirm, rename and relearn dialogs with dialog-type constants whose names are unclear and that differ from the ones other device settings screens use for the same dialog classes. The two confirm dialogs on this screen don't even share a type. I'd like this screen to use the same dialog types as the other screens, so equivalent dialogs behave consistently and the code is easier to read.

Right now `showDeleteConfirmDialog` creates its `ConfirmDialog` with `DialogTypeConstant.h0`, `showRelearnDialog` creates another `ConfirmDialog` with `n0`, and `showNameEditDialog` creates its `DeviceNameEditorDialog` with `R0`. These names tell a reader nothing. They also don't match the other settings activities I'm changing alongside this one. Those activities settle on `dialogType14` for every `ConfirmDialog` and `dialogType94` for every `DeviceNameEditorDialog`. So I'll pass `dialogType14` to both confirm dialogs here and `dialogType94` to the name editor. I won't invent a separate type for relearn, because its dialog class and usage match the delete confirmation.

The riskiest part is the relearn dialog, which moves from `n0` to the same type as delete. If `ConfirmDialog` uses its type for layout, styling or tracking, relearn could look or report differently afterwards. I still need to check what the constructor does with the type. Each dialog is built once when its field is null and then reused, so the type is fixed at first creation and nothing else in the show paths has to change. A test should pin down that the delete and relearn dialogs are created with `dialogType14` and the name editor with `dialogType94`. It should also check that both confirm dialogs still show correctly.